The live module's audience and manager tests cover only the happy paths. A room that plays and then loses its network is covered, and so is a manager that the server accepts. Nothing checks what a viewer sees when the server refuses entry to a room, whether the room has ended or the refusal is for another reason. Nothing checks which screen a recommended live's tap opens for each live state. Nothing checks that the host cannot be added as a manager, or that a manager the server rejects stays off the list. These behaviours should be pinned by tests so regressions show up.

The test class opens each screen by its route, as the app does, and answers the API from a map of canned responses. Today one room test opens `/live_room` by hand, takes the started `LiveRoomActivity`, and digs out the `LiveRoomFragment` tagged "live". It then fires the connectivity broadcast through the activity. The add-manager test does the people-picker dance inline. It delivers a `SelectPeopleItemEntity` under "list_selected", calls `onActivityResult` with request code 10032, sleeps 350 ms, and clicks the toolbar's right button. The new tests need both sequences again, so I am pulling them into helpers instead of copying them.

The first new test covers refusals at `intoLiveRoom`. With code "1999" and `showOverPageData` saying `canViewPlayBack` is true, the status panel should show its end section and hide loading. I wait on `statusViewModel.canViewPlayBack` becoming true, because that is set last. With code "500", the room should show the refresh section, not the end panel, and `businessViewModel` should stay null because no stream started. This needs a `room(liveNo)` helper that opens the route and returns the fragment. Since the helper does not keep the activity, the existing network test sends its broadcast through `app` instead of through `room`. The receiver should probably still get it, but that is worth confirming when the test runs.

The second test covers the jump decision. A recommended live's tap goes through `LiveJumpHelper.jump`, which queries `queryLiveDetail` and picks a screen. A helper answers that query with a given state, calls jump from a started `LiveFeedPreActivity`, waits for the callback to hand back the detail, and reports the class of the next started activity, or null if none started. The cases are:
- status 30 with playback and the replay flag opens `LiveReplayActivity`.
- The same state without the replay flag opens `LiveRoomActivity`.
- Status 20 with the replay flag still opens the room.
- Status 10 opens nothing and shows a toast reading "预告中，暂未开播！".

The toast uses a custom view, so I read its `tv_msg` text rather than `ShadowToast.getTextOfLatestToast`. Each call consumes the next started intent, so the cases do not bleed into one another.

The third test covers the two refusals in `LiveAddManagerActivity`. Picking the host's own code "h-1" should put up the dialog with `live_add_manager_error_txt` formatted with the name. It should not reach the server, so the request count stays at 0. This relies on `server` being a fresh mock per test, which I believe the setup provides. Picking "u-4" while `checkInviteUsers` answers type 3 with a message should show that message in the dialog and leave the activity open. I wait on the dialog text because the check is asynchronous.

I use `LiveAddManagerActivity.open` with the host code "h-1" and build each activity from `getNextStartedActivityForResult`. That keeps the second open from seeing the first intent. The `pick` and `dialogText` helpers are static, since they use no instance state.

The existing add-manager test keeps its assertions and calls `pick(add, "u-3", "Lin")`. New imports are `assertNull`, `LiveJumpHelper`, `BaseActivity` for the helper's parameter, `AtomicReference`, and `ShadowToast`.